The navigation keys in the meetings, country and profile screens are built on flow types and calls with opaque names (a_2, f_2, i_2 and a method a()). That makes scope declarations and scope-model lookups hard to read and review. We want these keys written against readable names, with no change to which scope each screen ties to or which model it resolves. A missing scope should still fail fast.

Today MeetingsIntervalSelectionScreen extends a_2, implements i_2, builds its scope with i_2.a_2(map of MeetingsListKey to "meeting-intervals-scope:$meetingId") and exposes it through a(). In createView it fetches the MeetingIntervalsScopeModel with f_2.a(context, MeetingsListKey::class.java, name) and wraps the result in requireNotNull. None of these names says what it does. I'll move the screen onto readable equivalents: ClassKey as the base, ScopedKey with a nested Scopes type and a scopes() method, and Flow.getService for the lookup. Sibling keys such as IntervalsSettingsKey, CountrySelectorKey, EditProfileKey, MeetingDateSelectionKey, MeetingLocationsKey and AuthAttendeesKey need the same treatment so every implementer matches the renamed interface.

A catch is that the new lookup takes only the scope name and the context, not the owning class. Lookups therefore resolve by name alone. The name string has to stay identical between the Scopes map and the getService call, and it embeds meetingId, so the interpolation must not drift. The map key stays as before here, MeetingsListKey, though CountrySelectorKey and EditProfileKey switch theirs to CountryCodeModelProvider, and requireNotNull still throws when no model is registered. A test should build the screen for a given meetingId and check two things: scopes() carries the expected name, and createView fails without the registered MeetingIntervalsScopeModel but succeeds with it.